Painting the scroll page or the help page leaves the Graphics origin somewhere other than where it was when painting began. Anything drawn afterwards with the same Graphics lands offset. Each page's paint should hand the origin back exactly as it found it.

At the end of renderScrollPage and renderHelpPage the code calls graphics.translate(i, j), and i and j are probably the translate values saved at the start. translate is relative, though: it adds to the current origin rather than setting it. Once the page has shifted the origin to scroll its text, translate(i, j) stacks the saved values on top of that shift. The origin comes back right only when the page's shifts happened to leave it at zero just before that call. The same pattern sits in FanPack's detail drawing with translateX and translateY.

The least intrusive fix keeps the saved values and translates by their difference from the current getTranslateX and getTranslateY. That lands exactly on the saved origin whatever shifts happened in between. It also avoids resetting the origin to zero, which would break callers that paint with their own offset. I'll apply it in both page renderers and in FanPack. A test should paint through a Graphics that already has a non-zero offset, say translate(0, 5), and then assert that the origin is still at 0 and 5.